The inflate method of the item-scroll view binding declares its parent as non-null, yet callers often inflate with no parent, such as for dialogs or detached rows. Passing null should be an accepted, documented use so nullness tooling and Kotlin callers stop flagging it.

Today ItemScrollBinding.inflate marks parent as @NonNull. Its body inflates R.layout.item_scroll with attach set to false and adds the root to parent only when attachToParent is true. LayoutInflater.inflate accepts a null root, so the false path already works with null. The annotation is simply stricter than the behaviour, and it pushes callers into casts or lint suppressions.

I am changing only the contract to @Nullable and importing androidx.annotation.Nullable. I am not adding a null-checking overload or a separate parentless method. The same adjustment goes onto the other binding classes, such as CardDetailBinding and the fragment bindings, so they all stay consistent. One edge case remains: with a null parent and attachToParent true, parent.addView still dereferences null, and that path needs a look. A test should call inflate with a null parent and false, then check that getRoot returns the inflated LinearLayout with its child views bound.